The model extension helpers are moving to property-style accessors, and the super-user check now lives in the shared melratec model extensions. The home presenter still calls the old function forms, so it no longer builds against the updated extensions. It needs to use the new accessors and keep its behaviour: the driver-behaviour menu item and the vehicle list on the map must work as they do now.

HomePresenter relies on three model extensions in function form. The first is isSuperUser(), imported from the braviria modelextensions package. It decides whether to hide the driver-behaviour menu item, together with the check for permission 215. The second is position?.isNull(), which limits the vehicles sent to the map. Other callers are moving to properties: intentParam replaces getIntentParam(), and fullAlias replaces getFullAlias(it). isSuperUser now comes from com.melratec.braviria.modelextensions as a property. isNull is probably a property too, though its import path seems unchanged. I'll switch the import and drop the parentheses in both places. isSubscriptionValid() is still a function in the other callers, so I leave it alone.

The edge cases depend on the safe-call comparisons to false. A null user has to leave the menu item visible, and the comment says so outright. A vehicle with a null position has to stay off the map. Comparing with == false instead of using ! keeps both, so that form stays. A test should check that the item is hidden only when the permission is missing and the user is a known non-super user, and visible when the user is null. It should also check that vehicles with a null or null-valued position, or an invalid subscription, never reach showVehicles, while setSearchVehicles still gets the full list.